The shared helpers this fragment relies on now have a different shape. The toast and dp-conversion helpers are used as extensions on the value (a string or an Int). The permission helper's callbacks are now named accept and refuse, where they used to be onGranted and onDenied. The electronic receipt upload screen still calls these helpers the old way, so its calls no longer match the common module.

The screen should compile and behave as before:
- the toast after an upload or delete,
- the rounded preview corners,
- the camera and gallery permission prompts.

This keeps the waybill module buildable along with the sibling screens being updated the same way.

Right now UploadElectronicReplyFragment calls shortToast(text, context) as a plain function when a receipt save comes back. The tag decides the message: 0 gives "上传成功" and anything else gives "删除成功". The thumbnail binder calls dp2px(4, context) to get the corner radius passed to loadRoundImage. The camera and gallery branches of the select dialog call requestPermission with named lambdas onGranted and onDenied. The common helpers have moved to extension forms: "text".shortToast(context) and 4.dp2px(context). Their permission callback parameters are now accept and refuse. Every one of those call sites in this fragment breaks.

The fix is mechanical. I rewrite each call in the receiver style and rename the named arguments. The lambda bodies stay as they are: the granted branch still builds the CameraActivity intent with outputFilePath and contentType, or launches picLauncher. The refused branch stays empty, as it is today. I don't add local wrapper functions to keep the old signatures. The other screens, such as WaybillDetailFragment, UploadCarFragment and WaybillNodeBindAction, are moving to the same extension calls, so a shim here would just make this file different from the others. Keeping the named-argument style rather than going positional also guards against swapping accept and refuse by mistake. That matters because the refuse lambda is empty.

One thing to check is that dp2px still returns the same type loadRoundImage expects. WaybillNodeBindAction calls .toInt() on the result, so it is probably a Float, and loadRoundImage probably takes it directly as before. Nothing else in this fragment changes: the EventBus post of "update_waybill_detail" and the tag logic stay the same.

Testing is mostly a successful compile. Beyond that, a quick check should confirm that the right toast appears for tag 0 and for tag 1, and that denying camera or storage permission doesn't launch anything.